Several names in the found-driver screen say something other than what the code does, which makes it easy to misread and risky to change. The field for the counter is called "remain" seconds, but it holds the seconds since the order was modified and counts up. The method that runs the counter claims a one-minute window, but it stops after 15. A local holding the fare is named "date", and the base URL variable has an unclear name. The names and the comments that mention them should match the real behaviour, and nothing the user sees should change.

Right now the fragment keeps an int field, remainSeconds, which is set to the whole seconds since the order's modify time. Then confirmDriverIn1Minute starts an Observable on an io thread. While the value is at most 15 and the emitter is not disposed, it emits the value, sleeps a second and increments it. On the main thread each emitted value goes to pBar.setProgress when pBar is not null. The Javadoc already says the field is "seconds since the order's modify time" and that it is incremented, so the name is the odd part: "remain" suggests a count that goes down toward zero. "In1Minute" suggests sixty seconds, but the loop bound is 15. In the same binding block, the fare string sits in a local called date, and the base URL from SecurePref sits in dBaseURL.

The root problem is naming, not logic. Someone who reads remainSeconds as time left could "fix" the comparison or the increment and break the progress bar. Someone who trusts the method name could expect a sixty-second window. So I rename the field to elapsedSeconds. I rename the method to describe a countdown confirmation without naming a duration. That way its name cannot drift from the bound again. I rename the locals to fare and baseUrl. I considered changing the behaviour to fit the old names, for example counting down or running to sixty. But the Javadoc's worked example, where a start of 10 emits 10 through 15, shows the current behaviour is what is documented. The task is to keep it.

The onNext parameter of the DisposableObserver is also named after the field. I rename it to elapsedSeconds as well, so the value handed to setProgress reads the same as the value the loop produces. It shadows the field just as before, so nothing changes there. The comment saying the method call must come after the field is set also names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

The method is private, so its callers are all in this class. The field, though, has package-private access. Another class in the same package could read or write remainSeconds. I still need to search the project for it before renaming, along with any reflection or resource references, though those seem unlikely. The "pref_5" key and the string resources stay as they are. Only the local variable names change.

Behaviour should be identical, so a test should pin down what already holds. A start of 10 emits 10 through 15 and then completes. A start above 15 emits nothing and completes at once. Each emission is passed to the progress bar when it is present. The avatar load uses the stored base value followed by the driver's avatar path. The fare text is the final fare, a space and the currency string.